TiledLayerRenderer's constructor and render method take parameters typed with short, unclear libGDX class names (l, e, af). Callers like the minimap builder now use the real libGDX types, so the signatures should accept OrthographicCamera, MapLayer and SpriteBatch to compile and read clearly.

Right now TiledLayerRenderer imports com.badlogic.gdx.graphics.l, com.badlogic.gdx.e.e and com.badlogic.gdx.graphics.g2d.af. It uses them as the camera, layer and batch types in its constructor, and as the batch type in render. Both method bodies are empty, as the class comment says: it draws nothing. The problem is only in the types. MiniMapBuilder now builds an OrthographicCamera and a SpriteBatch and walks level.tiledMap.layers as MapLayer before it constructs this renderer. With the old signatures that call no longer matches.

I'll switch the three imports to OrthographicCamera, SpriteBatch and MapLayer and keep the parameter order, names and the float scale and alpha arguments unchanged. Nothing in the bodies needs to change. Other callers of TiledLayerRenderer probably need the same rename, so I should search for them. A compile check of MiniMapBuilder against the new signature is the main thing to confirm. There's no behaviour here worth a unit test.